The generated data-binding classes look up their id-only views through an `app.generated.ViewIds` holder, not the app's standard resource class. These classes should resolve view ids from `app.generated.R`. Then the bindings compile against the real resource ids, and the id lookups match what layouts actually declare.

HomeHeroOptionsBindingImpl fills `sViewsWithIds` in its static block. It maps the image view, which has an id but no binding expression, to slot 3 of the bindings array that mapBindings fills. Right now that id comes from `ViewIds.image`, imported from `app.generated.ViewIds`. I want it to come from the resource class, `R.id.image`, so I switch the import to `app.generated.R`. I'm keeping the import rather than fully qualifying the name, because that is the file's existing style. The slot index stays at 3, and the comment explaining that index stays too.

The same switch has to happen in every binding class that uses `ViewIds`. That includes HomeHeroOptionsBinding3, Podcasts1HeroBinding, Tracks1Binding, NowPlaying1Binding2, NowPlaying2HeroBinding, ElleNixBinding and the VeltaRio item bindings. A few of those also have other stale imports that need fixing. Once these are done I should probably check that nothing else still references `ViewIds`. A test should inflate this layout and confirm the image view lands at binding slot 3 under `R.id.image`.